When a token expires (403) while a token-requiring screen is in the foreground, the app clears the team user and opens the intro. It currently posts a general logout event, which goes beyond the team session. The token screens should be closed and subscription state refreshed instead, without a full logout.

In handleStatusCodeException I act only on a 403 when the app is in the foreground and a RequireTokenActivity is on top. In that case I show the token_out_of_date toast, call TeamUserLocalStorage.logout(), start TeamIntroActivity, and post a LogoutEvent on EventBus. Other listeners probably treat LogoutEvent as a full account logout. An expired team token should only drop the team session and close the screens that depend on it. That is why I want to post SubscriptionRefreshEvent. The team fragments, which are moving to EventBus subscriptions, can then react to it.

Keeping LogoutEvent and filtering it in each subscriber would spread the distinction across many places, so I swap the event instead. I also need to update the doc comment and the import. Then I need to check that every token screen subscribes to SubscriptionRefreshEvent and finishes. A test should confirm three things on a 403: the team user is cleared, the intro opens, and SubscriptionRefreshEvent is posted rather than LogoutEvent. It should also confirm that other status codes do nothing.